The helper that market, ETF, broker, warrant, community and account pages use to read and write the page-context map in bundles is named MarketPageHelper. That name suggests it only serves the market tab, which is misleading. It needs a name that says what it does, and every caller needs to move over to it.

In this fragment, parseArguments reads the page-context map out of the arguments bundle with MarketPageHelper.getMapFromBundle and stores it in params. Other callers use the same helper for more than reading: toBundle, putMap and toMap build bundles, and openStockDetail opens the detail page. These callers include ETF filters, the warrant list, community tabs, the ARK page, rankings and account positions, so the "market" name no longer fits. Its real job is packing page-context bundles, so I am renaming the object to PageContentBundles. I will not add an alias, because a leftover alias would keep the old name alive.

In this file the rename only touches the import and the one getMapFromBundle call. The function signature stays the same, so params is filled as before, except when arguments is null and the method returns early. Every other import site has to switch in the same pass or the build breaks. A compile across all modules will catch any call site I miss. Beyond that, no behaviour test is needed.